Widget lifecycle events (enable/disable and related callbacks) are currently reported through EventLogger, while other event call sites, such as the push task, are moving to a single analytics entry point. The widget provider should report through that same path so all events are sent consistently.

Right now BaseWidgetProvider reports its widget events by calling EventLogger.logEvent with an event name followed by key-value strings. There are two such calls in the branches that pick a param value, and one more in onDisabled after the preference key is reset to -1. The project is standardizing on EventSender.send. It takes the same varargs shape: the first string is the event name, then pairs are packed into a JSONObject and handed to EventTracker.track. Because the argument layout matches, I can swap the call target and keep every argument as it is. I don't need to rework the call sites.

One edge case: EventSender only reads complete pairs, so a trailing unpaired argument is silently dropped. I'll check the argument counts here still line up as pairs. Other EventLogger callers need a look, and EventLogger itself can probably be retired once none remain. A test should check that onDisabled sends one event with the expected name and properties.